The instrumented UI tests fire clicks by calling performClick directly on views. That runs the click handler even when the view is hidden, disabled, detached, or has no size, so a test can pass for a button a real user could never reach. Taps should only land on views a user could actually press, so that such screens fail in the suite instead of in the field.

Right now RepairStepTest clicks the repair history row, the repair entry in RepairHistoryActivity, and the save button in RepairActivity's title bar by calling performClick on the View. That only invokes the listener. It says nothing about whether the view is visible or enabled, or whether it is laid out on screen. The same pattern shows up in the toilet, channel, monitoring and mobile repair tests. The signature popup in MonitoringTest even measures and lays out its content by hand so it can be used at all. I want one shared tap helper in AppTestSupport, alongside row, shown and waitFor. It should check that the view is really shown and clickable, and then click it. Then every call site goes through the same check.

Wrapping each site in assertions would only scatter the rule across files. Full Espresso would be a heavier change than these Robolectric-driven tests need. In this file the calls just swap over. Both title_rightlinear taps keep their behaviour: the status value "5" still has to raise the delay-or-repaired toast and leave the form open, and restoring the kept value still has to finish it. The waitFor(() -> true) between those two taps probably stays, because a click guard may swallow quick repeat taps. I still need to check that the helper doesn't get in the way of that guard.